The checkout-start screen reads the login and cart-validation response through single-letter calls (a, b, c, m, g, h, d) on the JSON objects and the Gson formatter. What each one does is unclear, and they are probably not the names the Gson API exposes, so the screen is hard to read and may not build against the library. The response should be read with Gson's own named accessors. Logging in and saving the account, the checks on product and gift-package limits and prices, and the not-packet notice must behave exactly as they do now.

Right now this screen handles one server response in two steps. First it builds an Account from user_id, the profile strings, mobile_phone_verified and prefix, and saves it with getDbHelper().setLogin before the cart is validated. Then it goes through the "product" and "bingkisan" objects, comparing max_qty, multiply_qty and price with what the cart holds, and puts together a message that may include the produktidakbisapaket notice. Each JSON access goes through a one-letter method. The comments describe the intent well, but the calls themselves hide it.

From how each call is used, I can tell what it must mean. The one-letter check called before every read except user_id is a key test, so it is has. The one that takes a key returns an element, so it is get. m turns an element into an object, so it is getAsJsonObject. m().a() is iterated as Map.Entry<String, JsonElement>, so it is entrySet(). c is compared to "1" and checked with isEmpty, so it is getAsString. g fills an Integer, so it is getAsInt. d fills a double, so it is getAsDouble. h feeds setMobilePhoneVerified, so it is getAsBoolean. The formatter's a(element, int.class) is fromJson. I will rename each call to its Gson name and keep the call structure as it is.

I will not rewrite this code into a typed response class or pull the repeated get("produktidakbisapaket").getAsJsonObject() chain into a local variable, even though the repetition invites it. A direct one-to-one rename is easy to check against the current logic. Restructuring would mix a readability fix with behaviour that the comments describe carefully. The conditions stay exactly as they are: profile fields are copied only when present and non-empty, the limits fall back to AppUtils.MAXIMUM_BUY and AppUtils.STEP_BUY, the maximum comparisons use Integer.equals rather than ==, price is compared with exact !=, and gift packages are looked up under the "BING_" prefix with only the maximum checked. The fromJson call with int.class returns a boxed Integer, so the trailing intValue() still compiles and means the same thing.

Because the rename only swaps names, it changes nothing about failure modes. A field that is present but is a JSON null or the wrong type reaches getAsString, getAsInt or getAsJsonObject just as it reached the old calls. The mapping is sound only if each letter really meant what its usage suggests. The riskiest are the three different a's: one on the object with a key (has), one on the object with no arguments (entrySet) and one on the formatter (fromJson).

Other callers do the same kind of parsing. LoginActivity reads the same profile fields the same way and also calls MoEHelper through unclear one-letter names, and these need the same treatment so that login and checkout read responses consistently. The database helper these screens call, including setLogin, getProductMaxQtyInCart, getProductPriceInCart and updateCartPrice, probably needs a look too, to confirm its signatures still match what this screen passes.

A test should feed a canned JSON body and check several things. An empty name or prefix leaves the account field unset. mobile_phone_verified sets the flag. A max_qty or multiply_qty that differs from the cart marks the cart as updated. Any price difference triggers updateCartPrice. A bingkisan entry is checked under "BING_" plus its key. When the cart-changed message and the not-packet message both apply, the text reads "- <changed>\n- <not packet>", and a lone not-packet message gets no bullets.